When several threads ask for the French or Japanese message bundles at the same moment, the first use can go wrong: more than one bundle can end up created and registered, and a lookup can run while the message table is still half-filled, so a known key can come back missing. These bundles must behave correctly under concurrent first use. Separately, the French heading for SUSLOCK.HELDPCT wrongly says "suspendu", the same as SUSLOCK.SUSPPCT. It should say "détenu".

Today getBundle checks whether the static bundle is null and builds and registers it if so, with no locking. Two threads can both see null, and each then creates and registers its own instance. getKeys and handleGetObject both fill the shared map lazily: if map.isEmpty() they call loadMap(). One thread can start filling the map while a second thread finds it no longer empty, skips loading, and calls map.get on an unfinished table. It then gets null for a key that exists, and ResourceBundle falls back to the parent or throws MissingResourceException. So I make getBundle synchronized, and I wrap the emptiness check and loadMap in synchronized (map). That way one thread fills the map while the others wait, and none sees a half-built table. I lock on map rather than on the bundle instance, because the map is shared and instance locks would not exclude each other. This relies on map being non-null and never reassigned; I still need to confirm that. The Japanese bundle has the same pattern and gets the same treatment, and the other locale bundles probably need it too.

If loadMap yields no pairs, the map stays empty and every call scans again, now under the lock. That stays as it is. The key enumeration still walks the live key set outside the lock. I also correct the HELDPCT French text. Tests should call getBundle at the same time from many threads and check that they all get one instance. They should also look up known keys from many threads on a fresh bundle and check that none comes back null. Finally, they should check that HELDPCT now differs from SUSPPCT.